The registration screen reacts to server and network failures by comparing raw numeric codes such as 10001, 10004 and -20001. The same codes are scattered across the login, third-party registration and password recovery screens too. They should be readable and defined in one shared place, so that a change to a code's meaning cannot drift between screens.

Right now handleRegistError in RegisterActivity switches on bare integers. 10001 shows the username-exists toast, 10003 the phone-already-registered toast and 10004 the invalid-code toast. Both -20002 and -20001 fall through to the network error toast. Nothing says what these numbers mean, and the same values recur in LoginActivity, RegistOthersActivity and FindPasswordActivity. So the knowledge lives in magic numbers copied by hand. I'll replace each literal with a named constant from la.meizhi.app.ErrorCode, which none of these screens imports yet. I prefer this to a private constant set per activity, because the codes come from the server and network layer and are shared.

The mapping must be exact. ERROR_SVR_USERNAME_EXIST, ERROR_SVR_PHONE_HAS_REGISTED and ERROR_SVR_VERIFY_CODE must equal 10001, 10003 and 10004. ERROR_NETWORK_NOT_CONNECTED and ERROR_NETWORK_TIMEOUT must cover -20002 and -20001. Behaviour should not change at all. A test should feed each old numeric value into the handler and check that the same string resource is toasted. It should also check that codes with no case still show nothing.